Saving a specific disposal point can create a document that points to a photo that was never stored. This happens because the photo upload and the document write run at the same time, and the write is not stopped when the upload fails. A document should only be written once its image upload has succeeded. If the upload fails, the save should report failure. The same problem exists when saving waste points.

Right now the method builds a storage reference and writes its path into the caller's `dataMap` as `spotImageReference`. It then creates the upload task and the model task together and waits on both with `Tasks.whenAllComplete`. The model task is probably started as soon as `postSpecificDisposalPointModelTask` is called, so the write does not wait for the upload. A failed upload can therefore leave a saved document whose image reference points at nothing. The method still returns false in that case, but the document already exists.

I want to wait for the upload before creating the model task. If that upload did not succeed, I return false so the document is never written. I use `whenAllComplete` on the list that holds only the upload and check its first result, instead of awaiting the upload task directly. That matches the final check and returns a boolean rather than throwing on failure. After that, the model task is added, and the final `whenAllComplete` and `all { isSuccessful }` check stay as they are.

`dataMap` is still changed before the upload, so the caller's map gets the path even when the method returns false. The comments about parallel execution need rewording. `RemoteWastePointRepo` needs the same ordering.

Tests should cover three cases. When the upload fails, the method returns false and the model write is never called. When the upload succeeds but the write fails, it returns false. When both succeed, it returns true.